The SoC screen's cluster frequency limit writes and governor writes still run through a stopgap job in ChannelHost instead of the real updater actions, because those actions could not be built until now. Now they can, so these writes should go through the app's real frequency and governor update paths. The screen should keep writing the files and showing what they read back.

In ChannelHost, f(limit, value, cluster) and g(governor, cluster) both launch a ChannelWriteJob on the view model scope with dispatcher p7.d_2.f. The job gets kind 0 for a min or max frequency limit and kind 1 for a governor. The doc comments say this is temporary. The real bodies are SoCFrequencyUpdater kind 1 and SuspendAction kind 1, and they stayed out because their other kinds needed pieces that were missing. Those pieces are in now, so I launch new app.core.SoCFrequencyUpdater(cluster, this, limit, value, null) from f and new app.core.SuspendAction(this, cluster, governor, null, 1) from g. I keep the same scope, dispatcher and start flag of 2. I also cut the comments down to a short note on which kind each method uses. I'm not writing another switch into ChannelWriteJob, because that would keep two copies of the same file logic.

Other files move along with this. The SoC rule tests stop importing ChannelWriteJob and the other boost jobs and use SoCFrequencyUpdater directly. A compose-level SocScreenTest covers the tab from app start. TuningActions and ClickAction switch to the app.functions interfaces. I still need to check that nothing else constructs ChannelWriteJob before I remove it. The tests should pin down two things. First, a "max" write, or any limit that is not "min", lands in the max file. Second, the value read back is what gets published for each cluster, including "gpu".